On a device without WeChat, tapping WeChat login correctly shows "您尚未安装微信". But a login page opened later, for example from the head image on the "我的" tab, seems to repeat that old toast. A newly opened login page should show nothing about an earlier attempt.

The WeChat button on the login page shows "您尚未安装微信" as a toast when WeChat is missing, and that part behaves as expected. The trouble is likely that the failure is kept in state that outlives the attempt, perhaps a sticky observable or a static or shared holder. A new LoginActivity that subscribes to it then gets the old message replayed as soon as it starts. I still need to confirm where the message actually lives. Whatever the cause, the message should be a one-shot event tied to the tap that caused it, not state that any later page reads on startup.

Clearing it when the first page is destroyed would not be enough. That first page stays alive and the test keeps using it afterwards, through the agreement checkbox and phone login, so I cannot rely on teardown.

The test should record the toast count, open a second login page from the "我的" head image, and idle the main looper. It should then check that the count has not changed. The steps that follow must still work on the first page.